On the alert list, an alert can show the wrong entity's title, symbol and link when an asset, a company and an index share the same numeric id. The summary lookup picks whichever entity matches the id first, regardless of its kind. Each row should resolve to the entity of the kind its parameter refers to, so that users see the right name and open the right page.

Today, for each alert parameter, AlertListActivity loops over the fetched SummaryList results and takes the first summary whose entity id equals the parameter value. It does this the same way in the asset, company_id and index cases. Ids are probably unique only within an entity type, not across types. So an index alert whose id happens to equal an asset's id can pick up that asset's trade symbol or title, and the wrong entity_id and name in the bundle. Once the add-alert screen offers every condition type again, including ones with an index parameter, that collision becomes easier to hit.

The smallest fix is to keep each loop and also require the summary's entity meta type to match the case: "exchange.asset", "stock.company" or "exchange.index". A shared helper is possible, but the three branches already duplicate the symbol fallback, and the type string is the only thing that differs. When nothing matches both id and type, the existing no-title path still applies. I should check that getMeta() is always populated in the summary response, since a null there would now throw.

A test should set up an index alert and an asset that share an id. It should assert the row shows the index's symbol and the bundle carries the index's entity_id and name.